The Rx operator classes and repository interfaces use opaque short type names for the reactive base types: the single source, its observer, the scheduler and the disposable helper. Anyone reading or extending these operators cannot tell what they are built on. They should be typed against the real RxJava 3 Single, SingleObserver, Scheduler and DisposableHelper so the code is readable and matches the library.

ScheduledSingleSource extends i_2, holds an i_2 source and an h_2 scheduler, and its c method takes a j_2 observer. For kind 0 it delivers results through the scheduler. For any other kind it schedules a SubscribeOnObserver and attaches the returned handle to parent.task via ip.a_2.d. These names stand for RxJava's Single, Scheduler, SingleObserver and DisposableHelper. I want the file to import io.reactivex.rxjava3 types and reference them directly. Behaviour must not change, so the method names c, b and d stay exactly as they are. The explicit getClass() null check on parent.task also stays. fp.b_2 and fp.d_2 have unclear meanings and I leave them alone for now.

The same swap has to go into SubscribeOnObserver, SingleResultObserver, SingleMapSource, DoAfterObserver and the repository interfaces, which now return Single. Their constructors must accept the new types, otherwise ScheduledSingleSource won't compile. Whether other callers still reference ep.* probably needs a look. A test should show that kind 0 still delivers onSuccess and errors on the scheduler. It should also show that other kinds subscribe upstream from the scheduled task, and that disposing cancels both the upstream handle and the task.